Every catch block in the cart summary details table panel names its caught Throwable `__vObjectNotUsed`. That name is misleading, because each handler does use the object: it passes it as the cause when it rethrows a VScriptRuntimeException. Anyone reading or debugging these handlers may assume the original exception is being dropped. I want the catch variables to have a clear, conventional name that shows the exception is carried through. Behaviour must stay exactly the same: the same method-name strings and the same cause chaining. This is a readability cleanup only.

The class wraps nearly every method body in the same try/catch. Examples are `_D_CartSummaryDetailsTablePanelUK_`, the `_CartSummaryDetailsTablePanelUK_` initializer, `lnkSeeSysDetails_onClick`, `mBoxAsk_onDismissed`, `CartSummaryDetailsTablePanelUK__onCreate`, `destroy`, `postQuantityUpdate`, `removeBtn_onClick`, `startTimer`, `stopTimer`, `timerSearch_timerFired` and `txtItemQty_onValueChange`. Each one catches `Throwable` into a variable called `__vObjectNotUsed`. It then throws a new `VScriptRuntimeException` built from a string literal naming the method, with that same variable as the cause.

The problem is only the name. "NotUsed" says the exception is discarded, but it is the second constructor argument, so the original stack trace is kept. A maintainer skimming these handlers could wrongly decide that failures here lose their root cause. They might then start "fixing" something that is not broken. The double-underscore prefix also breaks normal Java naming style and makes the variable look special when it is not. Why it got this name is unclear, and it does not matter here.

I will rename the variable to `throwable` in every catch block in this class. I considered `e` or `t`, but `throwable` matches the caught type, reads naturally as the constructor argument, and does not suggest the catch is narrowed to `Exception`. I also considered changing the handlers more broadly: catching narrower types, or pulling the wrap-and-rethrow into a helper. I am rejecting both for this change. Narrowing the catch would change which failures get wrapped. A helper would touch every method's control flow and make the review bigger than a rename needs to be. The goal is clarity with no behavioural change.

Edge cases are few because this is a local rename. The variable is scoped to its catch block, so reusing `throwable` in every method cannot clash. I still need to check that no method body declares a local or field named `throwable` that the catch parameter would shadow or collide with. Inside a catch clause, a clash with an enclosing local would be a compile error, not a silent change. The first argument to each `VScriptRuntimeException` stays as it is, so any logging or matching on those method-name strings keeps working. Both the catch parameter and the constructor argument must be renamed in each block; missing one would fail to compile, so the compiler enforces consistency.

Nothing outside this class needs to change, because catch parameter names are not visible to callers or subclasses. It would be worth searching the codebase for other classes with the same `__vObjectNotUsed` convention. Those could follow later for consistency, but they are not part of this change.

Testing focuses on showing that nothing observable changed. A useful check is to force a failure inside one wrapped method, for example by making `timerSearch` throw from `schedule` inside `startTimer`. The test should then assert that a `VScriptRuntimeException` comes out, that it carries the "startTimer" label, and that its cause is the same original throwable instance. Repeating that for one or two other handlers confirms that the cause chaining the rename is meant to make obvious actually holds. Beyond that, a clean compile and the existing tests passing should be enough.